Several names in the code say something other than what they hold, and that makes it hard to read. In the TileMap constructor the stream the map data is read from is called `dir`, and the tile sheet image is called `im1`. The boolean passed to the scenes' `paint` is named three different ways across the scene classes (`weakRefresh`, `updateOnce`, `showHistoric`), and none of these says that it asks for a full repaint. MenuScreen's row-limit argument is called `index`. I want these renamed so each name states what it means, with no change in behaviour.

The TileMap constructor takes a ResourceReader and reads everything from it: the map dimensions, tile sizes, tile count, the row-major tile index grid, and the solid grid. The parameter is named `dir`, which suggests a directory, not a byte stream. I'll rename it to `reader` at every read site. The local `im1` is the image loaded from `resPath` that tiles are cut from. I'm calling it `sheet`, which matches how the nearby comments already describe it. The names are local to the constructor, so callers are unaffected and the read order stays exactly as it is. That read order is the real contract with the data files.

The bigger inconsistency is the paint flag. Scene declares the abstract `paint(Graphics, boolean updateOnce)`. Level keeps that name, ScrollMenu calls it `showHistoric`, and MenuScreen calls it `weakRefresh`. MenuScreen even needs a comment explaining that `weakRefresh` forces a full repaint. When the flag is set, it clears the canvas to black and redraws the static parts, and the splash and loading modes skip the early return that normally applies once `drawn` is set. `fullRepaint` describes this directly. Because Java parameter names are not part of the override signature, I could rename only in Scene. But then the mismatched names would remain, so I'm renaming the abstract declaration and every override together. In MenuScreen every use of the parameter has to follow, including the mode-2 branches that set `dirty` and the condition `!weakRefresh && !dirty`, or the code won't compile. The callers of `paint` are probably in the canvas class. I still need to check them, but passing a positional boolean doesn't depend on the parameter name.

MenuScreen's main-menu constructor takes `index`, but it is only used as the third bound in the `Math.min` that sets `visibleRows`. I'm renaming it `rows` and updating the comment beside it.

This is a pure rename, so there is nothing new to test. What matters is that the build still compiles and that behaviour stays identical: a TileMap loaded from an existing resource should give the same tiles and solid grid, and the menu should paint the same way under both values of the flag.